When an integer setting is missing from DBConfig, getInt silently returns 0. For settings such as limits or timeouts that is a poor fallback. I want unset integer settings to fall back to a shipped, editable table of defaults, and to 0 only when no default exists.

Right now getInt calls _hash.getInt(key, 0), so a key missing from the stored hash looks exactly like an explicit zero. The callers can't tell the two apart. Writing a per-key default into every caller would scatter the values. One defaults table, a properties resource loaded once next to the class, keeps them in one place and lets them change without code edits.

The resource is loaded once in a static initializer through getResourceAsStream. If the resource is missing, the table stays empty and behaviour falls back to 0, as today. An IOException is logged as a warning and does not stop the class from loading. One edge case is a malformed value in the properties file: Integer.parseInt would throw on every read of that key, so the file has to hold clean integers. Also, the default is parsed even when the key is set, which is fine. DEFAULTS has to be declared before the static block so the block is initialized in the right order. The resource file also has to exist in the same package, with the integer keys filled in. Tests should pin down four cases: a stored value wins, a missing key returns the file's default, a key in neither place returns 0, and a missing resource file does not break class loading.